In GaIdProvider, getAdvertisingIdInfoAsyn holds the fetched advertising ID in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, not meant for application code, and it makes a short function harder to read. The ID should be kept in an ordinary local value, and the caching and fallback behaviour should stay exactly the same. This belongs with small readability cleanups in other utility objects.

Right now getAdvertisingIdInfoAsyn creates a Ref.ObjectRef<String?> outside the coroutine. Inside the IO launch it stores adInfo?.id in its element. Then it checks that element is non-empty and differs from a decrypted sentinel string. If so, it assigns gaId and writes the value to MmkvStore. Otherwise it falls back to the stored string. The ref is only ever touched inside that single coroutine body and nothing reads it from outside, so the wrapper does nothing. It only pulls in an internal Kotlin class and adds `.element` noise at every use.

I'll replace it with a plain `val advertisingId = adInfo?.id` declared where the ref was assigned, and drop the Ref import. The condition, the gaId assignment and the putString call stay the same apart from the name. The else branch is untouched. The value is nullable, and TextUtils.isEmpty and the inequality check take nulls just as they did through the ref, so a missing ID still goes to the fallback path. No callers change, because the function signature is the same. A test should pin down three cases: a valid ID updates gaId and storage, a null or empty ID uses the stored value, and an ID equal to the sentinel does the same.